The service beans and business classes for the evaluation commission, user and location unit code are full of explicit casts on whatever the DAOs return. Examples are `(UsuarioSispat) ...findById(...)`, `(ComissaoAvaliacao) ...findById(...)` and `(List<UsuarioSispat>) ...findByParameters(...)`. The casts are noise, they hide type mistakes until runtime, and they produce unchecked warnings on list results. We want DAO results to come back already typed, so callers assign them directly without casts. Behaviour for registering, changing and deleting commissions, users and units must stay exactly the same.

Right now `ComissaoAvaliacaoServicoBean` casts every DAO lookup. This happens in three places. The first is loading the evaluator (`avaliadorPatrimonio`) from `getUsuarioSispatDao().findById` when the DTO carries an `AvaliadorPatrimonioDto`, and the bean does that in two methods: the one that starts at the top of the class and `alterar`. The second is loading the commission in `alterar`. The third is loading the commission in `excluir` before `validarExclusao` and `delete`. The same pattern appears in other places:
- `LaudoAvaliacaoBusiness.setarComissao`
- `UsuarioSispatServicoBean`, on `create`, `update` and `findById`, plus a `(List<UsuarioSispat>)` cast on `findByParameters`
- `UnidadeLocalizacaoServicoBean`

These casts are only needed because the DAO accessors on the factory probably expose an untyped or raw return type.

The fix belongs in the DAO layer, not in the callers. Once each DAO returns its own entity type, the compiler checks every call site and the casts become redundant, so I strip them. I could add typed helper wrappers in `AbstractSispatServico`, or just suppress the warnings, but either would leave the cast-prone DAO contract in place and spread the workaround around. Making the return types precise fixes it once. The DAO interfaces, and probably a generic base DAO, still need a look so that `findById`, `create`, `update` and `findByParameters` really return the concrete entity or `List` of it. Otherwise removing the casts will not compile.

Runtime behaviour should not change. A `findById` that finds nothing still yields null and is assigned as before. For example, `excluir` still hands a possibly null `comissaoavaliacao` to `ComissaoAvaliacaoBusiness`, and I am not changing that here. The difference is that a wrong type, which used to fail with a `ClassCastException` at the cast, is now rejected at compile time. The list cast on `findByParameters` was unchecked, so typing it properly also removes a warning that hid nothing real. In `UnidadeLocalizacaoServicoBean` the `create` result is left inside its parentheses, which is harmless. After removing the only cast that used it, the `ComissaoAvaliacao` import in `LaudoAvaliacaoBusiness` becomes unused, so it goes too. Further files that call these DAOs need the same sweep.

The main check is that the whole project compiles with no leftover casts on these DAOs and no new unchecked warnings. Beyond that, the existing tests for registering, changing and deleting commissions should still pass. They should pin down that the evaluator is resolved by id and set on the DTO only when `AvaliadorPatrimonioDto` is present, and that `excluir` deletes the entity loaded by id. The same goes for user creation, update and searches returning the same lists as before.